Several Robolectric tests (fast repeat, history, categories, words choose) each set up the same state by hand. They initialise CoreSharedPreferences, write the "selectedNative" and "selectedLearning" keys, and build the words DAO through DatabaseModule. The lines are copied into every test, and each copy has to remember the exact key names the language screens use. The tests should be able to choose a language pair and get the app's words DAO in one short, shared call each. The key names and the DAO wiring would then live in one place, and the tests would read by intent.

Right now each test grabs the application from RuntimeEnvironment, calls CoreSharedPreferences.tryInit, writes "selectedNative" and "selectedLearning" with commit, and then builds a DAO with DatabaseModule().let { it.provideWordsDao(it.provideDatabase(app)) }. FastRepeatTest does this twice, and the second test there sets no languages at all. CategoriesTest picks "ja" as the learning language in one case. So the shared code has to take the native and learning codes as arguments and must not hard-code "en"/"es". If the preference keys or the DAO wiring ever change, every copy has to change, which is the real cost here.

I'll put two top-level functions in the testsupport package next to LocalServerRule: chooseLanguages(native, learning) and wordsDao(). Each gets the application from RuntimeEnvironment itself, so callers don't pass it. I'm choosing plain functions over a JUnit rule. Not every test wants languages set, and nothingLearnedYetShowsNoContent relies on none being chosen, so a rule that always writes them would be wrong. chooseLanguages must still call tryInit before writing, because pref is used right after. wordsDao should go on building through DatabaseModule so the tests use the same database the app does.

Callers keep their own `app` only where it is still used, for example for LanguagePreferences(app, dao) or FastRepeatViewModel. nothingLearnedYetShowsNoContent keeps its own tryInit and app, since it needs the prefs initialised without a language pair. Imports of DatabaseModule, CoreSharedPreferences and RuntimeEnvironment go away wherever they become unused. No new test is needed. The existing tests should pass unchanged, which confirms the helpers write the same keys and return a working DAO.